The test helper that stands in for FileDownloader's separate-process service does more than bind it. It also swaps the library's process-wide message-snapshot receiver for a freshly built one. Tests should see downloads report to their listeners through whatever receiver the app and library set up themselves. The helper should only create and bind the service.

Right now `DownloaderServiceHost.bind()` sets up `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder with the shadow application for that component. It then calls `MessageSnapshotFlow.getImpl().setReceiver(MessageSnapshotGate())`. The comment justifies this by saying the service's handler takes the process-wide receiver and the app must get it back. That reaches into library internals and replaces the receiver with a new gate object. It does not restore whatever instance the app's side had. If the premise is off, or the library already wires the receiver on its own, this override is at best redundant and at worst sends task messages somewhere other than where the app expects them.

I'm dropping the override, the two imports only it used, and the part of the doc comment that explains it. The binding itself stays unchanged. I prefer this to restoring the previous receiver: keeping the host limited to binding means it doesn't depend on the library's message flow. The risk is that the comment's premise holds and listeners go silent. So a test should start a real download with the host bound and check that its listener gets the completion callback. That test also confirms which receiver is actually in place after binding.